The account security screen has fallen out of step with the names the rest of the app now uses for the device-limit cache, the OAuth binding status models and the account-deletion launcher, so it no longer builds. Point it at those current names without changing anything the user sees: the device count text, when the OAuth entry shows, the bound count, and the delete-account row opening the deletion screen.

Today AccountSecurityActivity reads `limit.maxDeviceCount` from `DeviceLimitCache.load()`, `isEnabledValue` and `itemsValue` from `OAuthBindStatusBean`, `isBoundValue` from each item, and opens the deletion screen with `AccountDeletionActivity.start(this)`. Neighbouring screens are switching to plain property names. OAuthBindActivity moves to `canUnbind`, `unbindRequireHint`, `displayName` and `platform`, and ProfileActivity moves to `UserSession.userInfo`. So the models and launchers this screen depends on probably expose `maxDevices`, `enabled`, `items`, `bound` and `startActivity` now. I want to confirm each of those against its declaration rather than assume. I am renaming at the call sites, not adding compatibility accessors back onto the models, so that every caller uses one set of names.

The logic has to stay exactly as it is. The "/N" suffix appears only when the limit is greater than 0, so 3 gives "2台设备/3" and 0 or less gives "2台设备". The OAuth entry shows only when it is enabled and the items list is non-empty. `bindCount` counts only the items that are bound. A test should pin down all three, plus the delete-account click starting the deletion activity. I also still need to check for any other callers of the old names.